Gun pose code refers to animation tracks by bare numbers such as 3 and 4. Readers have to remember which number is which hand, and a typo or reordering would pass silently. Hand tracks should be referred to by name so the intent is clear and stays consistent across the gun code.

In this class, two places pick out the hands by bare index. The support-hand reveal measures how far `pose.get(4)` has moved from its idle position. The `MagazineGrip` constructor accepts only track 4 or 3 and otherwise throws "Magazine needs a hand track". The same track numbers appear across the gun framing, launcher hands and grenade launcher verification code, and `GunMotion.WEAPON` already gives the weapon track a name. Track 3 is probably the right hand and 4 the left, going by the order of the hand and elbow tracks that framing reframes. I'll use `GunMotion.LEFT_HAND` and `GunMotion.RIGHT_HAND` instead of the literals so every caller reads from one definition.

This is a rename, so behaviour must not change. The constants have to resolve to 4 and 3, or `MagazineGrip` would reject valid grips and the fade would track the wrong hand. The comment that still mentions "tracks 4 and 3" stays accurate only while those values hold. In the movement calculation, `pose.get(6)` stays a literal for now. Whether that track is meant to be a hand deserves a separate look. A test should check that `MagazineGrip` still accepts both hand tracks and rejects any other track, and that the support-hand fade is unchanged for the same poses.